In the Saved tab's edit mode, deleting Anna's two list items one after the other goes wrong. Once the first row is gone, the Delete button that moves into its place should remove its own item, the scheduled show. Today it does not reliably remove that item. Each Delete should remove exactly the row it sits on, so the list can be emptied in a row and the server's list ends up empty too.

The Saved test only checks that Anna's list shows "Ready to watch", the ready item "Deep Oceans" and a "Scheduled" one. Nothing deletes twice in a row, which is where this goes wrong. The likely cause is that the Delete handler holds on to the item or position it was given when the row was first drawn. When the first row goes and the second one moves up, its Delete still points at the old entry, so the tap acts on the item that is already gone. The handler probably needs to look up its row's current item at the moment of the tap, not when the row is built. Deleting by position alone would just move the mismatch elsewhere. I still need to check how the list binds its rows.

The test should go through it the way a user would. In edit mode, click Delete and wait until "Deep Oceans" is gone while "Scheduled" is still shown. Then click the Delete now in its place and wait for "Nothing saved yet". Because the server round trip is asynchronous, the test waits until AppRun.server().myList("anna") is empty, then asserts that it is empty and that "Scheduled" no longer shows. The class comment should describe the new edit-mode steps. To reproduce this by hand, the Launcher gets a "gone:TEXT" step that waits until a text disappears and fails if it is still on the screen.